The journalize item screen's top-level composable lambda casts its composer to the runtime's internal implementation class rather than using the public composer interface. That ties the screen to a runtime internal, and any other composer would fail the cast. It should work with any composer, behave exactly as before, and resolve the item activity from its own package.

Today `ItemTopLevelContent.invoke` receives a `Composer` but casts it to `ComposerImpl` in two places. The first is the skip check, where `(changed & 0xb) == 2` plus `getSkipping()` leads to `skipToGroupEnd()`. The second is the body, which opens replaceable group 773894976 and remembers the coroutine scope. As far as I can tell, every call made on the cast object is also declared on `Composer` itself, so the cast adds nothing except a dependency on an internal class and a possible ClassCastException. I'll retype `skipComposer` and `impl` as `Composer` and drop the `ComposerImpl` import. I considered keeping the cast behind an instanceof guard, but that only keeps the coupling in place.

The skip mask, the group key and the pairing of start and end calls stay exactly as they are, so the slot layout doesn't shift. `ItemActivity` sits in `com.dalnero.ui.journalize.item`, outside this package, so it needs an explicit import here, as `ItemThemeContent` and `AnimatedItemContent` also need. Those siblings (`ItemThemeContent`, `ServingsSectionContent`, `AnimatedItemContent`, `InputFieldDecoration`) get the same retyping, and I still need to search for any remaining casts.

A test should pin down three things:
- flags of 2 with skipping enabled skip the body;
- flags of 1 force composition;
- the remembered scope survives recomposition.